When I switch the music, ringtone or alarm stream back on before the volume knob has ever been turned, the stream does not come back at full level. It returns at a very low or wrong volume. With no saved level, re-enabling a stream should restore it at the maximum, so that turning a stream back on is never almost silent.

Each toggle handler's enable branch calls saveStream and then setVolume with the "volume" preference. When that preference is missing, the fallback is maxVolumes[i], which is the stream's own maximum index. The saved "volume" is a single shared level, not a per-stream index. setVolume probably scales it from the knob's range to each stream. If so, feeding it a stream index as the default mixes two units. The level that results is a tiny fraction of the maximum, not the full volume. I still need to confirm that range in setVolume and wherever "volume" is written.

The fix is to express the default in the same unit as the stored value. That means full scale, 1000, in all three handlers: music, ring and alarm. I could make setVolume detect and convert stream indices instead, but that spreads the unit confusion further. The shared key should keep one meaning. A test should start from empty preferences with every stream muted, toggle each stream off and back on, and check that its volume equals that stream's maximum.